The model-loader code depends on in-house copies of Key, Options and an ObjectPool list pool. Those copies do not line up with the Glide and AndroidX types the rest of the loader stack uses. The loaders should use the real library types directly, so they interoperate with the registry and fetchers.

MultiModelLoader imports Key and Options from app.load and takes an app.pool.ObjectPool in its kind-0 constructor. It stores that pool in resourcesOrPool and later casts it back to ObjectPool when it builds a MultiFetcher. MultiFetcher and ModelLoaderRegistry are moving to androidx.core.util.Pools.Pool and Glide's DataFetcher, Preconditions and exception types. After that, the registry hands a Pool into this constructor, and MultiFetcher expects a Pool. An ObjectPool here would no longer type-check against either side. The fix is to use Glide's Key and Options and the AndroidX Pool, both in the constructor signature and in the cast inside buildLoadData.

A wrapper or adapter around ObjectPool would only add another layer to keep in sync. Renaming the imports keeps behaviour identical. The fetchers list is still built and the sourceKey null check stays, as does the kind-1 resource-id path. One risk is the unchecked cast of resourcesOrPool, so every kind-0 construction site must pass a Pool. The registry already does. Whether other callers of this constructor also pass a Pool still needs a look. A test should build a registry with several loaders for one model and check that the resulting MultiFetcher gets and releases lists from the same Pool.